The member notice screen still uses the old system-bar helper, while the subscription screens are moving to a transparent status bar through the app's shared utilities. Bring the notice screen in line with them. Its close behaviour should go through the shared click dispatcher that already expects a back handler for this screen. Tapping the image must still close the screen.

Right now MemberNoticeActivity calls DimensionUtils.showSystemBars(window) in onCreate. It wires ivImage with an inline lambda that calls finish(). Its companion object is empty. The shared DialogClickListener2 already has a commented-out branch for type 1 that casts its target to MemberNoticeActivity and calls MemberNoticeActivity.onBackClick(activity, view). That branch can't compile until the activity provides this entry point. MultProductActivity is switching from DimensionUtils to AppUtils.setTransparentStatusBar(window, false), so the notice screen should match.

I'll add onBackClick to the companion object. It takes the activity and the view and only calls activity.finish(). The image then gets DialogClickListener2(this, 1) as its listener, and the type-1 branch in DialogClickListener2 is uncommented. A direct lambda would be simpler, but the dispatcher already names this method, so I'm matching its contract. The view parameter goes unused, but the signature has to match the call site. setTransparentStatusBar with false replaces showSystemBars. I should check on a device whether the header inset still looks right, since initStatus is probably what sets the top padding. The listener is attached after setContentView and initStatus, so ordering is unchanged.

A test should confirm that tapping ivImage finishes the activity, and that DialogClickListener2 with type 1 reaches onBackClick.